The system message list currently saves the first item of every page it loads, including load-more pages. Those pages hold older messages, so scrolling down overwrites the stored "latest system message" with an older one. Only a refresh should update it.

In the success callback of SystemMessageListActivity, once the adapter has items, the code calls SystemMessageModelDao.insertOrUpdate with the first element of data.getList(), then sets the footer. This runs whether or not isLoadMore is true. On a refresh, that first element is the newest message. On a load-more, it is the first of an older page, so the saved record goes back in time. The stored value is probably what shows the latest system message elsewhere in the app. The existing comment even states the wrong intent.

The fix is to guard the insert with !isLoadMore and leave the footer logic alone. I don't want to compare timestamps or look up the newest item in the adapter. Refresh already returns the newest first, so the request type is the simplest correct signal. There is one edge case. A load-more can return an empty list while the adapter is still non-empty, and the current code would then call get(0) on that empty list and crash. With the guard, that path no longer touches the list.

The adapter-count condition stays as it is; a refresh that returns an empty list sets the adapter's data to that empty list, so the count is zero and it never reaches get(0). I'll also rewrite the comment. A test should check that a refresh saves its first item and that a load-more, with data or empty, never changes the stored message.